Single-argument callbacks in the app are typed against a custom interface that duplicates Kotlin's own function type. Adapters therefore need extra bridging constructors that wrap plain Function1 values with method references. I want one callback type used throughout, so that any Function1 can be passed directly.

Today CategoryListCallback extends Lambda but implements app.functions.OneArgFunction. Its invoke(Object) override is tagged as implementing that interface. Other classes have the same split. CategoryAdapter and SelectionAdapter each carry a second constructor that accepts Function1 and wraps it with onClick::invoke and onFocused::invoke or listener::invoke into OneArgFunction. That is indirection for no gain, and it allocates an extra wrapper per callback. Since these callbacks already extend kotlin.jvm.internal.Lambda, declaring them as Function1 is the natural fit. The alternative is to keep OneArgFunction and add more adapters, which only spreads the duplication.

Here I swap the import and the implemented interface, and update the override comment. The invoke body, including the tvFragment branch and the mode dispatch, stays the same. Every field, constructor and cast that names OneArgFunction elsewhere has to move too. That includes ClickHandler's casts, the view holders and SearchFragmentHandler, and the Function1 bridging constructors get dropped. Any remaining references to OneArgFunction probably still need a look. A test should check that passing a CategoryListCallback where a Function1 is expected still routes to the TV path or the mode-based path.